The GIF search results handler in TileFunctionBundle still uses the old search callback and query model. Those types and field names no longer match the ones the GIF search request and the Klipy response now use. Paging and result delivery break as a result. The handler should read the current request and response shapes. Paging offsets must still be tracked per query and media type, so that "load more" keeps working.

Today the handler takes the pending request's callback, client and request, where the request is typed as the old GifQuery. It builds a paging key from request.query plus ":" plus request.mediaType. It reads klipyResponse.nextOffset and stores it in the client's pagingPositions map, writing an empty string when it is null. When the results list is empty it passes an empty list to the callback. Otherwise it uses request.query while building the mapped list. The callback now lives under gifload and the request model is app.gifs.GifRequest, which names its fields keyword and type. The response's cursor field is now called next. So I'll switch the imports and the local type, then rename each field access. I'm not adding an adapter layer for the old names, since that would keep two models alive.

The key format keyword:type and the rule that a null cursor becomes "" both have to stay as they are. Code that reads pagingPositions probably expects exactly that. I still need to check that the code that builds the pending request fills these same fields. A test should pin down three things: after one search response the map holds "keyword:type" mapped to the next value, or "" when it is null; the same keyword with another type keeps its own entry; and an empty result list still sends an empty list to the callback.